The search screen no longer builds after the shared helpers it relies on were moved and renamed. The empty-state helper, the list divider, the player, the list utilities and the base fragment's load and back-navigation hooks all have new packages or method names, and the search fragment still uses the old ones. I want the search screen to compile against the current shared code and behave exactly as before. That means the same sections, the same empty-state toggling, the keyboard hidden on back, the same divider and the same playback when a song is tapped.

The search fragment is a ToolbarFragment that builds sectioned results for tracks, albums, artists and folders. It refreshes them from onPlaylistChanged and shows or hides an empty view based on the adapter's item count. Its back handling hides the keyboard first, and a song tap plays the collected list through PlayerManager. Every one of these paths calls into shared code whose surface has moved. EmptyStateHelper now lives in app.ui.helper, and the other fragments being updated alongside already import it from there. DividerDecoration now comes from app.recycler. The empty view's toggles are hideEmpty and showEmpty. ListUtil's size check is size. PlayerManager exposes getCurrentMusic and playList. The base fragment's hooks have been renamed too: back-navigation is back, the background section builder is loadData(Object), and triggering a refresh is reloadData.

The renames make this more than find-and-replace. Before, onPlaylistChanged called loadData() to kick off a refresh, and the fragment supplied its sections through createSections(Object). Under the new base, loadData(Object) is the override that builds the section list, so the refresh trigger has to be reloadData. If I left onPlaylistChanged calling loadData, it would either fail to resolve or, with a matching overload, just compute sections without running the base class's load-and-apply cycle. So onPlaylistChanged calls reloadData, and the section-building method becomes the loadData(Object) override. The body that carries expansion state over by position (0 Tracks, 1 Albums, 2 Artists, 3 Folders) stays as it is. The order comment in onViewCreated-style setup still holds: the adapter and empty view exist before onPlaylistChanged, and the current music is then read via getCurrentMusic to rebind the playing row.

Back navigation needs the same care. The override becomes back(), it still hides the keyboard from searchView's edit text before calling super.back(), and the toolbar's navigation click calls back(). If the click handler still called an old name, the keyboard could stay open on exit. For the divider, the builder takes the color as a resource through setColorRes. R.color.list_divider_color is a resource id, and the list fragment already uses setColorRes with the same id, so this is the matching call. The size of 1 is kept.

I'm not changing any behaviour. collectSelectedMusic still returns null when there are no sections, when the chosen list is empty, or when its first item isn't a SongItem. It picks getSongs or getAlternateSongs based on whether the queue preference equals 1. playList gets the same list, the tapped music and the same mode value 2. Since other files in the project are also migrating, I still need to check that nothing else calls this fragment's old onNavigateBack or createSections names, and that ToolbarFragment really declares back and reloadData with compatible visibility.

A test should open search and confirm that all four sections appear with tracks expanded on the first load. It should check that the empty view shows when there are no results and hides otherwise, and that a playlist change reloads the sections while keeping expansion per position. Back, from the toolbar or the system, should hide the keyboard. Tapping a song should start playback of the expected list with that song selected.